The header comments of the out-of-build parts files still say their code is "kept here unchanged". That wording reads as a promise that the parked members are frozen, and it no longer fits. One file also calls a branch "moved there". Both are misleading. The comments should state plainly what each file holds and that it is out of the build.

Across the parked files, the opening comment ends with "Kept here unchanged, out of the build" or a close variant. In this file it follows a long sentence about ActionDispatcher2's members for screens and library code that is not built yet. Saying "unchanged" asserts something about the contents that readers may take as a rule, and it is better dropped. I'll shorten the ending to "Out of the build." in this file and in every sibling that uses the phrase. Where the shorter ending fits on the previous line, the line break goes too. The rest of each header (what kinds stand in the built class, when the members return) stays as it is, except in ActionInvoker2ScreenParts, whose header is rewritten.

In this file, the comment at kind 21 says TutorialPaywallPresenter.onPurchaseCancelled was "moved there". That describes history rather than the current state. I'll restate it as "21 is TutorialPaywallPresenter.onPurchaseCancelled." Nothing in the build changes, so there is no behaviour to test. I still need to grep the remaining files for the old phrase so the wording ends up consistent everywhere.